After an outlet sync, the user row written to USR_Table holds a different username and password from the pair that the splash routing and the staff login screen expect. The stored pair should match that login pair so the start-up flow stays consistent.

At the end of each completed sync, UserDeratils opens the database and inserts one USR_Table row in its own transaction. That row hard-codes "outletuser" with a placeholder password, plus empty USR_Pos_Code and Running_Date. SplashActivity decides where to route based on a login pair, and the login screen only accepts "demo_store" with "YOUR_PASSWORD". A row written after sync therefore carries credentials that nothing else in the app recognises. The smallest fix is to write the same pair here. I will also update the method comment so it says this row is the pair the splash screen routes on. I am not restructuring the insert.

The doc comment already says that each call adds another row. I am leaving that behaviour as it is; repeated syncs still stack rows. A sync test should check that, after one sync from a fresh database, USR_Table holds exactly "demo_store|YOUR_PASSWORD".